The advice methods in the scroll-speed aspect have descriptive, hand-picked names such as afterScrollTickerStop and afterSetScrollingSpeed. The other MUSD aspects (blinking, ticker behaviour, popup, frame init) are being moved to one naming scheme: an ajc$after$ prefix, the package-qualified aspect name with underscores, a per-aspect ordinal and a fixed hex suffix. This aspect should follow the same scheme so that all advice is identified uniformly across aspects. Whatever consumes these names probably depends on that scheme. What each advice does, and which events it reports, must stay exactly the same.

MUSDAspectChangeScrollSpeed declares four @After advices. Each is bound to a named pointcut: ScrollTickerTimer stop, ScrollTickerTimer start, RSSDisplayFrame.setScrollingSpeed, and ScrollTickerTimer setInterval. Each advice forwards to changeCutState with a fixed event number: 21 for stop, 4 for start, 22 for setInterval. The setScrollingSpeed advice first wraps symbolic_speed with getArgsList. The setInterval advice does the same with exact_delay4. Only the Java method names of the advices are at issue. They are readable English names, while the companion aspects are switching to names of the form ajc$after$newsticker_aspects_<Aspect>$<n>$<hex>.

The new names follow the pattern of the other aspects. The prefix is ajc$after$, then newsticker_aspects_MUSDAspectChangeScrollSpeed, then an ordinal from 1 to 4 in declaration order, then a hex suffix. The suffixes I use are 5626e3f9, 94021213, 8ea0e876 and 8a44353. How those suffixes are derived is unclear to me, so I copy them exactly rather than invent a rule. The last one is only seven hex digits, and I keep it that way. Whatever matches on these names probably compares the whole string, so a "tidier" padded form could break the match.

Renaming is safe for the weaving itself. The @After annotations refer to pointcuts by their pointcut method names, such as RSSDisplayFrame_ScrollTickerTimer_stop, and not by the advice method name. The argNames strings list parameter names, and those stay the same. The parameter lists and the bodies stay the same too. So the bindings, the event numbers and the argument wrapping are unaffected. Java accepts $ in identifiers, so the names compile as ordinary public methods. I could have added the new names as extra methods that delegate to the old ones. I'm not doing that: two advice-looking methods in the aspect would be confusing, and only the annotated method is advice anyway.

Some things still need a look. I need to check whether anything calls these advice methods directly or looks them up reflectively by their old names, for example tests, logging or the MUSDAspect base class. I expect nothing does, since advice is invoked by the weaver, but a stale reference would only show up at runtime. I also want the ordinals to match declaration order, as they do in the blinking, ticker-behaviour, popup and frame-init aspects being renamed alongside this one. That way the scheme is consistent across all of them.

A test should pin two things down. First, reflection on the aspect class should show the four exact method names, each carrying @After. Second, the behaviour should be unchanged. Stopping and starting the scroll ticker should still yield cut-state events 21 and 4. Calling setInterval should yield 22 with the delay wrapped in a one-element list. setScrollingSpeed should still pass its wrapped speed argument through to changeCutState.